The reviews screen fetches its data on its own. It keeps a repository as a field and calls a top-level review call through it. The rest of the product details flow goes through a shared view model, so loading and result handling live in two places. I want the reviews screen to load its pages through the same view model the product details screen uses. Paging, the shown rating and the review list should behave as they do now.

Today ReviewsFragmentNew holds a `repository` field built from `ApiInterface.Companion.create()`. The `loadReviews(page)` extension launches on `viewLifecycleOwner.lifecycleScope`. It builds a query with "page" and "per_page" set to PER_PAGE, then passes `answerOrNull { productReviewsCall(repository, productId, query) }` to `showPage`. That ties the fragment straight to the repository and to a top-level call. ProductDetailsViewModel probably already exposes a `reviews` stream and a `loadReviews(productId, query)` method, so the fragment can go through it instead.

I'll replace the repository field with a `ProductDetailsViewModel` obtained from `ViewModelProvider(this, new ViewModelFactory(repository, null))` in `onCreateView`. It has to exist before any `loadReviews` runs. The loader then uses `awaitLoad(reviewsViewModel.reviews) { reviewsViewModel.loadReviews(...) }` so that `showPage` still receives a single result or null. I still need to check that `awaitLoad` exists with that shape, and that the factory accepts null as its second argument. Because the view model is scoped to the fragment, it survives view recreation. Stale emissions from a previous page must not be picked up as the new page. A test should load page 1 and then page 2 and check that each `showPage` call gets the matching response, with null passed on failure.